Adapters across the app obtain Glide request managers through the baselib helper under several inconsistent names: getRequestManager, with, and requestManager. Callers should use one consistent entry point, so image loading across modules reads the same and the helper's API stays coherent for future use.

Right now the announcement adapter calls GlideUtils.getRequestManager(y_3) when imgPath is non-empty and loads it into notifyIv. Other adapters reach the same helper through different names: SkinAdapter and the ObmeTix adapters use GlideUtils.with, and BabyMemberAdapter uses GlideUtils.requestManager. The call sites in these adapters are otherwise alike. I'm moving everything to a single getRequestManager on a helper named GlideProvider, so only one accessor name exists. I could keep GlideUtils and just standardise the method name, but renaming the object makes it clear that it gives out request managers rather than holding general utilities.

In this file, only the import and the one call change. The empty-path guard stays, so an empty presigned result still leaves the old image in place. The same swap has to happen in every adapter that imports GlideUtils, including modules like skin, happy_music, time_diary and height_weight, and I still need to check the provider for other callers. The baselib helper has to actually provide GlideProvider.getRequestManager. The main check is that every module compiles and that images still load in the adapters.